The waypoint beacon test repeats the full waypoint text syntax on every setup line, with quoting, coordinates and dimension spelled out each time. That makes it hard to see what actually differs between the three waypoints and which one should get a beam. The setup should read as a short list of what matters, namely name, position and dimension, with the test's behaviour unchanged.

Right now the static `accept` helper in WaypointBeaconTest takes a raw waypoint string, parses it with `WaypointParser.parse`, wraps it in a `ClientWaypointImpl`, adds it as pending to the `WaypointStore` and resolves it as accepted. The test that checks beams are drawn only for enabled waypoints in the player's dimension calls this three times with hand-written strings. The only things that vary meaningfully are the name, x and the dimension. I'll make the helper take those three values and build the string itself, fixing y at 70 and z at -3. I'm keeping the real parser in the path rather than constructing waypoints directly, so the test still goes through the same route real input takes.

One side effect: the Nether and Off waypoints currently sit at z 50 and z 90, and they will move to z -3. I need to check that the beam assertions further down identify waypoints by name or x, not by z, so the test still fails if the wrong waypoint is drawn. Names are built into a quoted string without escaping, which is fine for these fixed names, but a name containing a quote would break parsing. The test should still pin down that exactly one beam appears, for Home, and none for the other-dimension or disabled waypoints.